On the mobile bind step-two screen, the resend countdown's first label should always match the duration the timer actually runs for. The screen also needs to keep working with the account API, where the countdown duration and the bind-code request now go by different names.

Right now, onCreateView-style setup builds the timer through LoginHelper.createCountDownTimer, which counts down from an AccountApi duration field. Before the timer's first tick, though, the fragment writes the initial label from AccountApi.CODE_COUNT_DOWN_MILLIS, which is a separate value. The label and the timer therefore read two different sources. If those values ever differ, the first frame shows one number and the next tick jumps to another.

LoginHelper now reads AccountApi.cacheTtlMs, so I'll point the initial label at that same field, still divided by 1000L and formatted with Long.toString. That way both the label and the timer rely on one number.

Separately, when the screen is not in change-mobile mode, the resend path calls AccountApi.sendBindMobileCode. That entry point is now bindMobile, and it probably takes the same arguments: newMobile, captcha, needResendApi and apiCallback. The change-mobile branch still calls sendChangeMobileCode and stays as it is.

I still need to check whether CODE_COUNT_DOWN_MILLIS has any other callers before relying on it going away. I also need to confirm that bindMobile still only sends the code rather than completing the binding.

A test should check two things. First, the text set before the first tick equals cacheTtlMs / 1000 whole seconds. Second, a resend in bind mode goes through the renamed call with unchanged arguments.